The deep-link test that reaches the fertilizing order screen never checks that screen's help menu item. It should verify that tapping help opens Intercom's help center, just as the home screen's support-chat item is already checked to open Intercom's messenger.

Right now the home-screen support test clicks `supportChatMenuItem` and then pulls started intents with `nextStartedActivity` until it finds one with a non-null component. It then asserts that the component's class name starts with "io.intercom.android.sdk". The deep-link test walks into `FertilizingActivity` and stops once `step(fert)` appears, so the `action_help` item is never exercised. I want the same kind of check after clicking help there. Copying the inline code would duplicate it, so I'll move it into a private helper that takes the starting `Activity` and returns the matching `Intent`.

While doing that, I'll fold the Intercom prefix into the search predicate instead of asserting on the first intent that has a component. Other activities may be started from these screens before Intercom's, and picking the first component would then make the test fail for the wrong reason. With the prefix in the predicate, the helper skips unrelated intents, and `waitFor` keeps polling until an Intercom screen actually starts. The test should pin down only that help opens some Intercom SDK activity. It should not name an exact class, because Intercom's Compose UI isn't run here. `Activity` and `Intent` probably need imports.